On a normal 1920 by 1080 phone, views sized with ScreenUtil from the 750 by 1334 design canvas come out too narrow in portrait and too short in landscape, as if the screen were 1049 wide. Screens whose aspect ratio is inside the supported band should keep their real size. The float dp/px helpers also return values shifted by half a unit instead of the plain converted value. Layouts should match the real display in both orientations.

The orientation check divides originalHeight by originalWidth, or the reverse, and compares the result with 2 and 1.55. These are probably ints, so the division truncates. 1920 over 1080 becomes 1, which is below 1.55, so almost every common screen falls into the "odd ratio" branch. That branch rebuilds the short side as the long side over 1.83, which gives 1049 instead of 1080. I cast to double before dividing, so the real ratio is compared: 1.78 is kept and a 2.4 screen still gets the 1.83 fallback. Keeping ints and comparing cross-products would also work, but the 1.55 bound would need awkward scaling, so the cast is clearer. The bounds stay strict, so a ratio of exactly 2 or 1.55 is kept. A square screen matches neither branch, and I am not changing that path. I will update the comment so it gives one example that is replaced and one that is kept.

dp2pxf and px2dpf add 0.5f without truncating. That is a rounding habit copied from the int versions, and in a float result it is only an offset, so I drop it. Callers of these two methods probably need a look in case any of them relied on the offset. A Robolectric test should set xxhdpi 360 by 640 dp qualifiers and then 640 by 360. It should check that setViewSize with 750 by 1334 gives 1080x1920 and 1920x1080.